When the colour emoji setting is already switched on and the app starts fresh, emoji in conversation names on the conversation list are not drawn with the colour emoji font. A contact called "Bob 😀" shows the plain system glyph until something later makes the app pick the setting up again. The list should honour the switch from the very first screen after launch, so a name containing an emoji gets the colour emoji font straight away. A regression test on the conversation list should guard this, because the failure only appears at process start and is easy to miss by hand.

EmojiTextHelper is a lazily created singleton behind getInstance(), and it keeps a colorEmojiEnabled flag. Its private constructor calls refresh(). The symptom only shows up when the helper is first built while the preference is already on. That points at what the constructor does, not at how the list binds names. It probably means refresh() does not fully load the colour emoji state the way reload() does. I still want to look at the difference between the two methods to confirm. Once the helper is created, its flag stays wrong until something else triggers a proper reload.

The narrowest fix is to have the constructor call reload(), so a fresh instance reads the switch and sets itself up completely. I could instead make the conversation list adapter force a reload on every bind, or check the preference directly there. That would spread the fix across callers, and any other screen using the helper would still start in the wrong state. Fixing construction covers every caller at once. Nothing in the conversation list code itself needs to change.

The test in ConversationListActivityTest has to copy the fresh-process case exactly. First it renames Bob's conversation to "Bob " followed by a surrogate-pair emoji, so the emoji sits at characters 4 to 6. Then it sets color_emoji_switch_key to true in the primary prefs from AppComponents. Next it clears the static instance field of EmojiTextHelper by reflection, so the helper is built only after the switch is on. After opening the list, it wraps the conversation_name text in a SpannableString and asserts exactly one ColorEmojiTypefaceSpan over 4 to 6. That checks that a span overlaps the emoji, not that the name is merely non-empty. The field is cleared again in a finally block, so no other test inherits a helper built with the switch on.